The shared helper that clamps alpha and transparency values has a name that says little about what it does, and every overlay calls it. I want it renamed to something clearer, with circle, arrow, polyline, marker and ground overlay alphas clamping exactly as they do today.

Right now the circle constructor first runs `sanitizeBinary` on the level. It then passes both the fill alpha and the stroke alpha through `CommonUtils.clampUnit` and writes the results back into the options before `resolveOptions` runs. The comment explains why: the alphas have no fields of their own and are read from the options whenever a color changes. So the only thing to do here is point those two calls at the renamed helper, `clampToUnit`. The level handling and the write-back order stay the same.

I am renaming outright rather than keeping `clampUnit` as a forwarding alias. An alias would leave two names for the same clamp, and callers would keep drifting between them. Once the helper in `CommonUtils` changes, every caller has to follow or the build breaks. That means the arrow's `setAlpha`, both ground overlay paths, the polyline constructor and `setAlpha`, and the marker's alpha setter. I should search the project for any remaining `clampUnit` uses. A test should pin down that out-of-range circle fill and stroke alphas, probably below 0 and above 1, still come back clamped from the options, and that in-range values pass through unchanged.